When copying the bundled pcd database into place fails partway, the broken file stays on disk. Later lookups then open a truncated database and fail or return nothing. A failed copy should leave nothing behind and be retried on the next call. The query cursor should also be released.

The lookup in PcdMgr copies a database asset to cfgFile through fos, probably only when the file does not exist yet. If that copy throws FileNotFoundException or IOException, the code only prints the stack trace and carries on. It then opens cfgFile with openOrCreateDatabase and runs "select * from pcd where pid=?". A partial file blocks any later copy, so the damage lasts for good. I want both catch blocks to delete cfgFile and return an empty ArrayList right away. The finally block still closes fos before the method returns. I prefer deleting to trying to open and validate a half-written database, because the next call then copies cleanly.

On the query path, the cursor is never closed; only db.close() runs. The existing comment says exactly this. I'll close the cursor before the database and drop the comment. A test should make the copy fail and check that no file is left and the result is empty. A second call should copy successfully and return rows for the pid.